When a SensorBean is passed through a Parcel, as happens across an Intent, Bundle or saved state, it loses its linkageMinSwitch, linkageMaxSwitch and sensorId values. The two switches come back false and sensorId comes back null. All fields should survive the round trip, so screens receiving a sensor see its real state.

Right now writeToParcel ends with sensorNum, and the Parcel constructor reads back only up to sensorNum. The two boolean switches and sensorId are never written, so the receiving side always sees false and null. Comments on those fields even call this out. It isn't deliberate exclusion; the fields were simply never wired into the parcel. I'll append them after sensorNum, in the same order on both sides: linkageMinSwitch, linkageMaxSwitch, sensorId. Booleans go in as bytes, which matches how I'd expect linkageEnable is probably handled. readString/writeString already copes with a null sensorId. Once the fields are carried, the comments are wrong and should go.

Order has to match exactly, or every following field shifts. A round-trip test should write a bean with non-default switches and a sensorId, including a null sensorId, unmarshal it, and compare every field. Any code that worked around the old loss probably deserves a look.